The storage root directory is currently reached in several different ways across the app: AppDirectories.path(), AppDirectories.getRootPath() and AppStorage.getRootPath(). Every file-writing feature should reach it through a single, consistent property, so that update APKs, fonts, photos and avatars all end up in the same place.

Right now AppUpdateService calls AppDirectories.path() twice. One call builds the qqjf.apk file that is handed to UpdateChecker.installApk. The other, in writeApkFile, creates the directory if it is missing. Elsewhere, DownLoadService uses the same function form, PhotoViewerActivity goes through AppStorage.getRootPath(), and BasicInfoActivity calls AppDirectories.getRootPath(). I am turning the root directory into a plain `path` property on AppDirectories. That makes every caller change to property access; a function shim alongside would keep two spellings alive. In this file the only edits are the two call sites. The APK name and the directory check stay as they are.

Other code has to change in the same pass. DownLoadService, PhotoViewerActivity (its import switches from AppStorage to AppDirectories) and BasicInfoActivity all need the new form, and any remaining callers probably need a search, since any one left behind stops compiling. A test should check that the downloaded APK is written to, and installed from, the same path the property returns.